The copy-link share action ignores the link it is given and always copies the share activity link, whether shortened or not. Copying should use the passed-in link, such as a picture link, and fall back to the share activity link only when none is given, as happens with text posts.

Today doCopyAction takes a url parameter but never reads it. The ShortenerUrlAsyncTask is built with shareContentObject.getShareActivityLink(), and doIfFail copies that same activity link. So whatever link the caller means to share is dropped, and users always get the activity link. I plan to rename the parameter to link and work out a final url at the top. If link is empty, according to TextUtils.isEmpty, url is the share activity link. Otherwise it is the given link. That url then feeds both the shortener and the failure path, so the two paths agree. The fallback matters because a text post has no picture link, so callers probably pass null or an empty string there.

I resolve the link once, in the method, rather than making each caller pick a link. That keeps the fallback rule in one place. The variable has to be final because the anonymous callback captures it. I also need to update the javadoc. Callers of doCopyAction should still be checked for what they pass. A test should cover four cases: a non-empty link is shortened and copied, a failed shortening copies the raw given link, and both a null link and an empty link fall back to the share activity link.